The procedures test (J21) checks listing, searching and the brief, but never checks that bookmarking a procedure from its brief works and persists. Add that coverage. The shared self-help test base also still holds a leftover view-tree dump helper that prints to stdout; it should go.

The shared base class SelfHelpTest carries a static dump(View, String) method that walks a view hierarchy recursively. For each view it prints the class name, id, visibility, size, shown state and any TextView text with System.out.println. It is a debugging aid, not something a test asserts on. Now that shownText and the other finders do that job, dump is probably unused. It also adds noisy output if anyone calls it, so I am deleting it. Before removing it I still need to check that no subclass calls it.

In ProceduresTest I extend the journey. From the brief, tap the bookmark menu item on symptomsBriefToolbar and await the bookmarked state. Then click "Back surgery" again and open a fresh ActivityProceduresBrief. The test should pin that the bookmark is still set on the second brief, not just that the toolbar icon toggled within one activity.